The test classes each carry their own copies of the same helpers: seeding a camera into the app's database before start-up, reading a column back out, and filling in the admin login dialog. The live-video tests build the camera table from their own field list with every column typed as text. The start-up tests use the camera list's real layout, so the two already disagree about what a stored camera looks like. I want one shared set of these helpers on the common test base, seeding cameras the way the app itself stores them, so that all the tests exercise the same data.

Right now LiveVideoTest has a `camDb()` helper. It opens a `MySQLiteOpenHelper` on "mCamView.db" with `LiveVideoActivity.camEntryFieldsInDB` and a type array of thirteen "text" entries. `addCamera(id, name)` inserts a row through it with save-admin "0" and no saved account or password. StartTest has its own `keep(String...)`, which takes field names and types from a `CameraList` instance by reflection and fills only six columns. SettingsTest has its own `camera`, `add`, `contextItem`, `db` and a two-argument `login`. LiveVideoTest has a one-argument `login(password)` that hard-codes "admin" as the account. Each class describes the same table a little differently, and that can hide bugs.

I'm moving all of these onto AppTest. The seeding helper there, `keep(id, name)`, follows StartTest's approach because it takes the schema from CameraList itself: `CameraList.DATABASE_FILE_NAME`, plus its `fieldNames` and `fieldTypes` read by reflection. It inserts the full `CameraList.camEntryFieldsInDB` row that the app writes when it adds a camera. I prefer that over keeping LiveVideoTest's all-text layout, because the table the test creates should be the table the app expects to open. With the shared seeder in place, LiveVideoTest's `connect` calls `keep(cam, "Porch")`. I can then drop `camDb`, `addCamera`, and the `Cursor`, `RuntimeEnvironment` and `EditText` imports that only those helpers, the old volume check and the local `login` used.

The seeded values change. `keep` stores save-admin "1" with "admin"/"admin" as the saved credentials, where `addCamera` stored "0" and nulls. The two upgrade tests still expect an authentication dialog after they accept the offer. I still need to check that the firmware and configuration upgrade paths prompt for credentials whatever is saved. If they instead skip the dialog when an admin account is saved, those tests would fail, and I'd have to look at which behaviour is right rather than bend the seed to fit. The calls become `login("admin", "admin")` and `login("admin", "wrong")`, using the shared two-argument form. That keeps the wrong-password case meaning the same thing as before.

The speaker-volume test reads back through the shared `db(live, "f_speaker_volume", CAM)`. That opens the database read-only from the activity's database path and selects by `f_camId`. The old check took the first row of the whole table and asserted the integer 80. The new one asserts the string "80" for that camera's row, which is stricter about which row it is. Whether the value comes back as "80" depends on how CameraList types that column and how the app writes it. If it were stored as a real number, the text would be "80.0", so I should check the type when I run it.

Other files need matching changes. SettingsTest loses its copies of `camera`, `add`, `contextItem`, `db` and `login`, along with the imports that only they used. StartTest drops its variadic `keep` and calls the two-argument form once per camera with "cam " plus the id as the name, so its assertions see the same names as before. Its local `camera(id)` lookup would clash with the shared `camera` builder, so I'm renaming it `kept`. AppTest gains the imports these helpers need. The shared `add` also waits until port 6039 is no longer free before sending the status request, which probably guards against a request going out before the app listens.

What the tests should pin down is unchanged in intent. A seeded camera shows up and connects to live video. Muting the mic persists the chosen volume of 80 for that specific camera. The firmware upgrade with correct credentials ends in the reboot notice. The configuration upgrade with a wrong password ends in the failed-upgrade title. The difference now is that all of this runs against the app's real table layout.